The extra that tells the package dialog activity whether a package came from the gift list or the machine list is spelled "mechine". Rename it to "machine" across both adapters and the reader, so the key reads correctly and its meaning stays clear.

GIftAdapter puts Code 1 and "mechine" 0 into the bundle. MachineAdapter puts Code 1 and "mechine" 1. The flag is the only thing that tells the two lists apart in the receiving activity, since Code is the same in both. The misspelling is only a naming flaw, but a string key has no compile-time link between writer and reader. So I have to rename it in both adapters and in the activity that reads it, all at once. Missing one would probably make the reader fall back to its default and treat every package as a gift package. I'll fix the comments at the same time.

I'm keeping the key a plain string literal to match the surrounding extras. "PackagePrices" stays as it is, because the comments warn that the reader depends on that exact spelling. I still need to search the project for any other reader or writer of "mechine". A test should open a package from each list and check that the dialog activity gets "machine" as 0 for gifts and 1 for machines.